When a preplay ad request finishes, the FreeWheel debug entry can only show the slot counts. It does not show which video asset id the request was made for. Seeing the requested asset id would make it possible to check which content the ad server answered for.

Today RequestCompleteListener sorts the ad server's temporal slots into the manager's preroll, midroll and postroll lists and their subjects. It then completes the request's Single with manager.getSlotCounts(), unless the emitter is already disposed. The asset id is built in FreeWheelAdManager right before the VideoAssetConfiguration is created, and it can become a "restart-" prefixed name. That value is never kept, so nothing downstream can know what was actually requested. I'll store it on the manager as requestedAssetId when the request is built. The listener then completes with a small value type that pairs that id with the slot counts.

I prefer a new answer type over adding more state for consumers to read off the manager. The result then travels with the Single, and a later request can't overwrite it before the consumer reads it. The Single's element type changes, so the code that builds the result Single needs a look. So do the places that read the answer, probably PlayerView, which keeps it as its pending source. A request with no slots should still succeed with the asset id and empty counts. A test should pin down that the emitted id equals the built videoAssetId, including the restart case, and that the counts match getSlotCounts().